The parent login used by the tests exists as several separate copies. ParentTestBase, HomeTestBase and RoutesTest each have their own, and CommonJobsTest writes it inline. The copies have drifted apart. Some set the app's role type and initialise the user, and others do not. Some check the reply status, and others only wait for the saved LoginResponse. The result is that a "logged-in parent" means slightly different things depending on which test suite you are in. I want one shared parent login that every test uses and that does the full sequence the login screen does, so parent tests start from the same state.

Right now ParentTestBase.loginParent(phone) does five things. It puts the Parent role into SPService and calls LoginToPatriarchViewModel.parentLogin with the md5 of "123456", capturing the reply. It then asserts status 10000, sets the login flag and asserts UserMgr.isLogin(). It never calls AppMgr.setRoleType and never runs UserMgr.initUser. The copies in HomeTestBase and RoutesTest do both of those, but they pass a null callback and only wait for a LoginResponse to show up in SharePreferenceUtils, so a failed login shows up as a timeout rather than as a clear status mismatch. CommonJobsTest's inline version captures the status but never asserts it. Each copy is a partial picture of what the login screen does.

I'll move a single loginParent(String phone) into AppTestBase, since all of these classes already extend it, directly or through a subclass. It combines the strictest parts of the copies. It sets both the SPService role and AppMgr.setRoleType, waits for the callback, and asserts status 10000. It then sets the login flag and calls UserMgr.initUser on a main-looper Handler before asserting isLogin. That means AppTestBase picks up imports for EncryptionUtils, DataCallBack, LoginToPatriarchViewModel, Handler and assertEquals. ParentTestBase drops its copy and the imports that only that copy needed. HomeTestBase's no-argument loginParent goes away too, so its callers probably need to pass "13900000000" explicitly, which I still need to check. RoutesTest keeps a private helper, renamed so it does not clash with the inherited method. That helper calls the shared login and then fetches the children list. CommonJobsTest replaces its inline block with a single call.

The main risk is that ParentTestBase subclasses now get setRoleType and initUser where they did not before. I'll check the parent tests to see whether any of them relied on the role type or user state staying unset. Tests in the other suites, which previously just waited for a saved LoginResponse, will now fail fast if the status is not 10000.